The page-change listener on the header pager in MainHeaderFragment uses parameter names like i, v and i1 that say nothing. This makes the dot-highlighting logic hard to read and review. The parameters should have names that say what each one means, and behaviour should stay exactly as it is.

In MainHeaderFragment, the anonymous DraggableGridViewPager.OnPageChangeListener has three callbacks whose parameters are named i, v, i1, and i. Only onPageSelected does any work. It loops j over tipViews and gives the highlight drawable to the dot whose index equals the selected page, and the normal drawable to every other dot. With a bare i next to the loop variable j, that comparison is easy to misread. I'll rename the parameters to position, positionOffset and positionOffsetPixels, then position, then state. These follow the usual meanings for a pager listener. The other option would be to move the loop into a helper method, but that changes structure for no gain. A rename keeps the logic identical.

Inside onPageSelected, the comparison has to use position. Nothing else in that method referred to the old name, and the other two bodies are empty. The same kind of cleanup is going into similar overrides in GuideActivity, PasswordModifyActivity and CheckByPicFrg. No test should be needed beyond checking that the right dot still lights up when the page changes.